Our Retrofit client setup object is noisy. Every factory that builds an API interface casts the result of Retrofit's create call to the very type it just asked for. Both OkHttpClient builders also route the timeout unit through a throwaway local variable. The compiler flags the casts as useless, and the clutter makes the real settings (base URLs, which client each API uses, timeout values) harder to scan. Please tidy this file so it compiles without those warnings and reads plainly. Every endpoint, client assignment and timeout value must stay exactly as it is today.

Right now each obtain function in RetrofitClient creates a Retrofit.Builder, sets the base URL, optionally attaches a client, adds the Gson converter factory, then returns the result of build().create(SomeApi::class.java) cast with "as SomeApi". That covers BooksApi, OpenLibraryApi, ChytomoApi, ReaderServerApi, AwardsApi, CatalogCoverApi, FireflyMessagesApi and FireflyPushApi. The two private client builders, obtainReaderOkHttpClient and obtainAwardsOkHttpClient, store TimeUnit.SECONDS in a local named unit and pass it to connectTimeout, readTimeout, writeTimeout and callTimeout.

The casts do nothing. Retrofit's create is generic over the class token it receives, so passing SomeApi::class.java already yields a SomeApi. Kotlin reports each one as a cast that can never fail and isn't needed. The return type is declared on every function, so the platform type from the Java call is pinned there and nothing downstream changes. The unit local is similar: it saves no typing and it means reading every timeout line through an indirection. I'd rather each line say plainly "7 seconds" or "35 seconds".

I could pull the repeated builder sequence into a shared helper that takes a URL, an optional client and a class token, since the code clearly repeats itself. I'm not doing that here. It would change the shape of every factory, and it would blur which APIs use readerOkHttpClient and which use awardsOkHttpClient. CatalogCoverApi, for example, uses the awards client even though it isn't awards-related. Someone scanning the file should still see that directly. The goal is warning-free, plain code with identical behaviour, so I'm keeping the edits mechanical.

What must not move: the reader client stays at 7 s connect, 10 s read, 10 s write and a 12 s call timeout. The awards client stays at 10 s connect, 35 s read, 20 s write and a 45 s call timeout. The comments explaining why the call timeout sits where it does stay next to the callTimeout lines, with their numbers unchanged. Base URLs, including the system-property overrides for Open Library, Chytomo and the reader API, are untouched, as are the lazy properties that hold each API instance. The premium access code factory probably has the same cast pattern. Its return line needs a look so the file ends up consistent.

In the same spirit I'm renaming the viewModel parameter of CalendarShareLambda to flagOrPinHolder, since it never held a view model. It holds a flag in case 0 and the PIN string in case 1. Its comments, the close button, the PIN text field and the recursive case-0 call all need updating to the new name. Any call site passing that argument by name would need updating too, which still needs checking.

Because nothing observable changes, the useful test is a regression guard. Build both OkHttpClients through the object and assert connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis equal the current second values. Also confirm each lazy API property resolves to a non-null instance of its interface. A clean compile with the "no cast needed" warnings gone confirms the rest.